The Saved_items screen carries dead code: bare getApplicationContext() calls whose result is discarded in the share and back button handlers, and a File in shareImage() that is built but never read. It makes the code harder to read and misleads readers. Remove it without changing sound, navigation or sharing behaviour.

In Saved_items, both the share button listener and the back button lambda call getApplicationContext() once more after the sound check, and the result is thrown away. Only BackgroundMusic.playSoundEffect(R.raw.tap) has any effect. In shareImage(), imageFile is created from a literal placeholder path. The existing comment already says it is never read, and the shared URI comes only from imagePath. Creating a File has no side effect on disk, so dropping it changes nothing. With that gone, the java.io.File import has no user and goes too. I'm keeping the TextUtils.isEmpty(imagePath) guard and its toast exactly as they are, since that check is real behaviour.

The same leftover pattern of discarded getApplicationContext() calls and no-op statements is being cleaned up in the other activities at the same time. There is no new logic here, so a test only needs to confirm that the tap sound still plays when sound is enabled, that back still navigates, and that sharing with an empty imagePath still shows the toast.